The split-complement colors screen cannot be built or run against the standard AndroidX and Gson libraries. The fragment extends an unclear base class, overrides lifecycle methods under short names that the framework never calls, registers its permission request through an unclear helper, and uses layout-manager constructors that take no Context. It needs to behave as an ordinary AndroidX Fragment, with working attach, view creation and a permission launcher, and it should keep reading its stored JSON color groups, sorting them, and showing them in a grid or list. The sibling palette fragments need the same treatment.

Right now SplitComplementFragment extends r_2 and overrides r(Context) and t(LayoutInflater, ViewGroup). It builds its permission launcher by passing a handler and a C_2(1) instance to an inherited method F and casting the result to o_2. The meaning of these names is unclear, and none of them match the real androidx.fragment.app.Fragment API. Against the actual library, r and t are plain methods that nothing calls. The context field would never be set, and no view would be inflated. The same goes for the JSON and sorting helpers: JsonSerializer takes its arguments as (class, json), and CollectionUtils.sortWith is a project helper whose presence needs checking.

My plan is to extend Fragment directly. I will override onAttach(Context), and onCreateView with its full three-argument signature including the Bundle, because the two-argument form would not be an override. The permission launcher becomes registerForActivityResult with a RequestMultiplePermissions contract and the existing SplitComplementPermissionHandler as the callback. Note that the argument order is contract first, callback second, which is the reverse of the old call. Registering in the constructor is acceptable, because the framework requires registration before the fragment is created, and permissionLauncher stays final. I am keeping the field and contract as raw types to match how the sibling fragments do it. I still need to confirm that the handler class implements ActivityResultCallback, probably over a Map of permission to granted flag.

The layout managers need a Context. GridLayoutManager gets (context, 2) so the span count of 2 is kept. LinearLayoutManager gets only (context), which defaults to vertical orientation. I read the old 1 as a vertical orientation flag, so passing the context alone should keep the same appearance, though that is worth confirming on a device. In onCreateView there is no local or parameter named context, so the bare name refers to the field. The existing null checks that throw throwUninitializedPropertyAccessException stay in front of each use, since onAttach runs before onCreateView.

For loading, I will use Gson and call fromJson(colorJson, ColorGroup.class), with the string first and the class second. A new Gson is still created for each entry; that is wasteful but harmless, so I am leaving it alone. Collections.sort replaces the helper, and the size > 1 guard stays. Collections.sort is stable, so entries that compare equal keep their iteration order. Since the preference set has no fixed order, that order was never guaranteed anyway. SortComparator(6) must be a java.util.Comparator of the element type, which needs a look. In the ClassCastException fallback I will call DialogUtils.readStringSet, the name the swatches fragment also uses, with the same arguments as before.

The solid colors, swatches and tetradic fragments follow the same pattern and get the same conversion: Fragment, registerForActivityResult, context-aware layout managers, Gson and Collections.sort. Each of their permission handlers and their PostedListUpdate usage also need checking. Anything else that calls the old r or t methods on these fragments, or reads permissionLauncher as o_2, will have to be updated. The callers of permissionLauncher probably call launch with an array of permission strings, and that should still type-check against the raw launcher.

A test should attach the fragment to a host and confirm that onAttach stores the context and onCreateView inflates the layout. It should store a few ColorGroup JSON strings under the split-complement preference key and check that the adapter receives them sorted, and it should cover the zero- and one-entry cases where sorting is skipped. It should also check that the orientation branch produces a GridLayoutManager with span count 2 in one case and a vertical LinearLayoutManager in the other, and that the launcher is non-null immediately after construction.